The home screen crashes or misbehaves in several everyday situations. A link item whose value has no app to open it takes the app down. The same happens when the QR image download fails while sharing or setting the lock screen wallpaper. Granting the phone-call permission from the prompt does nothing, so the user has to tap again. A photo picked for one new contact carries over into the next contact's dialog. The screen should survive these cases. The user should get a toast when no app or no image is available, the call should go through once permission is granted, and each new contact should start without a photo.

There are four separate faults in HomeFragment, and they share a theme: the screen assumes the happy path. The link handler treats any unmatched dataType as a Uri and calls startActivity on an ACTION_VIEW intent with no guard. If nothing on the device handles that Uri, ActivityNotFoundException propagates and the app dies. I'll catch that exception around startActivity and show R.string.no_app_found through EverIdApp.appInstance.showToast. Checking resolveActivity beforehand is the other option, but package visibility rules on newer Android make that check unreliable, and catching the exception is the same pattern I'm applying to the matching link handlers in CalendarActivity and JoinUsersActivity.

Both AsyncTasks, DownLoadImage and WAllPaperImage, start bmp as null and swallow any exception from the download. They then return bmp!!. So a network failure becomes a NullPointerException inside doInBackground, which crashes the app. The fix is to make the result type Bitmap? all the way through: the AsyncTask generic, doInBackground and onPostExecute. For the share task, a null bitmap is harmless, because the chooser shares a text link built from the stored username. I'll note that in a comment and let it proceed. The wallpaper task does need the image. It passes the bitmap to getLocalBitmapUri, which writes a file and returns a Uri that MediaStore reads back. I'll only call getLocalBitmapUri when the bitmap is non-null. If the resulting uri is null, I'll show R.string.error_unknown and return early. That covers both a failed download and, probably, a failed write, assuming getLocalBitmapUri returns null in that case; I still need to check its signature. QrImageActivity has the same two tasks with the same bitmap!!, so it gets the same treatment.

The call flow requests CALL_PHONE with request code 11. onRequestPermissionsResult, however, only handles 12 and 44, which are the three-permission QR and camera requests. A grant for code 11 is therefore dropped, and no call is placed until the user taps again. I'll add an 11 branch that calls dialCallFunction when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The emptiness check matters because an interrupted request delivers an empty array, and the existing comment already treats that as denied. CalendarActivity and JoinUsersActivity have no override at all, so each needs one with the same condition.

addContact builds a fresh BottomSheetDialog on every tap. The camera and gallery callbacks load the picked picture into this dialog and keep it in the image field. Nothing clears that field, so a photo chosen for an earlier contact is probably still attached when the next contact is saved. Resetting image to null at the top of addContact gives each dialog a clean start. The fields of the previous dialog don't matter, because the dialog itself is replaced.

Edge cases to watch: if the fragment is detached, onPostExecute reaches getString or context. That risk was already there and is not something I'm addressing now. In the permission handler, grantResults[0] is only read after the isNotEmpty check. A denial for code 11 simply does nothing, which matches the other codes.

Tests should pin down the following. An unresolvable link shows the no-app toast and does not crash. A failed download in the share task still opens the chooser with text. A failed download in the wallpaper task shows the error toast and never calls MediaStore or setWallPaper. Granting code 11 dials, while denying it or receiving an empty result does not. Opening the add-contact dialog a second time starts with no image.